The server group plugin's cache callbacks no longer build against the current framework. The framework has renamed its callback interface, its message and result types and their accessors, and moved the callback package. The callback that fetches servers and server groups for the cache, along with its sibling callbacks, still uses the old names. We need the plugin to compile and run on the updated framework with no change in behaviour. Cache population and group deletion must keep working and report the same result codes as before.

Right now GetServersAndGroupsCallback implements MessageHandler.handleMessage(ImaMessage). It casts msg.getContext() to a QueryResult and does its work inside synchronized(qr). If an exception is thrown, it stores an ImaResult carrying IMA_RESULT_UNKNOWN_FAILURE. It then returns qr.result.code. The framework now exposes the same contract under different names. The interface is Scorer in the callbacks package and the method is compare(ImaEvent). The carried object comes from getPayload(), the result type is OperationResult and its code is read from value. The logic itself is fine; only the names it binds to are out of date.

I could write a thin adapter that keeps the old handler shape and forwards to the new interface. That would leave two vocabularies side by side, and every sibling callback would still need wiring. So I am renaming in place, one to one, across every callback in the plugin. That covers QueryAllServersCallback, EnumServersCallback, ServerCacheRefreshCallback and both delete-group handlers, which also move from ImaObject to ResourceTreeNode. The failure constant keeps its name, IMA_RESULT_UNKNOWN_FAILURE, on OperationResult. The cast, the lock on qr and the exception and finally handling stay exactly as they are.

Other code has to follow. The result field on QueryResult, and on GroupState, probably needs to become an OperationResult so that qr.result.value resolves. Whatever registers these callbacks with the framework likewise needs a look. A test should pass an event whose payload is a QueryResult and check that the returned int equals the stored result's value. It should also force an exception and check that the result becomes the unknown-failure code, and confirm that a thread waiting on qr is still released.